The product detail binding refers to its included-layouts holder and the binding-mapping helper through an unclear type name, `zq4`. Sibling binding classes now use the standard `ViewDataBinding` base, or are moving to it, for the same helpers. This class should resolve against that base too, so the bindings read consistently, and so the product detail screen keeps compiling and inflating with its toolbar include and mapped views intact.

Right now `ProductDetailBinding` declares `includes` as `zq4.e`. It constructs it with 48 slots and registers "custom_collapsing_toolbar" at slot 3. Its public constructor calls `zq4.h(bindingComponent, view, 48, includes, viewIdMap)` to build the bindings array. Nothing else in the class's behaviour depends on the name `zq4`. The other bindings being reworked in this pass (item price sheet, login fragment, and others) refer to static helpers on `ViewDataBinding`. So the fix is to point these three references at `ViewDataBinding` and add the `androidx.databinding.ViewDataBinding` import.

I'm keeping the member names `e`, `a` and `h` unchanged. Some siblings use `IncludedLayouts`/`mapBindings` instead, and unifying those names is a separate question that still needs a look at what `ViewDataBinding` actually exposes. The 48 count must stay identical in both places, and the static-block comment should name the new owner of `h`. A test should inflate the product detail layout and check that slot 3 holds the toolbar binding and that mapped views fill slots 4 to 47.